The test harness cannot check that a save survives leaving the game. Nothing lets a test end the MIDlet and launch AppHost again in the same emulator with the same record store, so "continue" restoring a case goes untested. Waiting for a scene also fails while the scene stack is empty, which happens during a relaunch.

Today `GameHost` holds a `canvas` and a `game` class and reads statics through `get`/`getInt`. `waitFor` indexes `flags` directly with `sceneIndex`. While a fresh launch is still coming up, `sceneIndex` can probably be negative, and then the array read throws instead of letting the loop keep polling. I will treat a negative index as "not there yet" so the wait simply runs until its deadline. For relaunching, I don't want to reuse `start()`, which probably sets up a new host. Instead I ask the running `org.microemu.app.Common` to `initMIDlet(true)`, so the emulator and its store stay as they are.

A relaunch probably loads the MIDlet through a new class loader, so the old `game` Class would still point at stale statics. I will reload `GameCanvas` from the current AppHost's loader on each poll. I accept the new `instance` only when it differs from the canvas held before, because the old object might still be visible. The poll gives up after 20 seconds and leaves `canvas` null, so a later step fails loudly. The save test should pin several things: "continue" is hidden before any save, and the menu selection survives hide/show, which also needs the `countB` fix in `GameCanvas`. The exit really ends AppHost. After the restart, "continue" brings back the active slot and the actor placed in the grid.